In the BOM forward search report plugin, the loop that turns header filters into SQL fragments uses the loop variable `qFilter2`. The same name is the parameter of `getOperation`. The name says nothing about what the value is, and the "2" suggests a second filter that does not exist. This makes the filter-to-SQL mapping harder to read and review. Please give it a name that says it is one header filter, in both the loop and the helper. Behaviour must stay exactly as it is today.

The header-filter block walks `headFilters` and, for each filter, reads `getProperty()` and branches on field names. The names are `entrymaterialattr`, `materialid`, `entrymaterialid`, `materialname`, `entrymaterialname`, `featuretype`, `featuretypename`, `entryconfigcode`, `wbs`, `entryqtytype`, `bomlevel` and `level`, and some branches also require `showtype` to be "A". Each branch either calls `toString()` on the filter, passes it to `getMaterialSql` with a table and column, or passes it to `getOperation`. `getOperation` checks whether `getCP()` contains "is null" or "not null". If so, it builds a new `QFilter` that compares against an empty string with "=" or "!=". Otherwise it returns the original filter's `toString()`.

The only problem is naming. `qFilter2` is used throughout the loop and as the `getOperation` parameter. Every time, it refers to the single header filter being handled, and no `qFilter1` or other numbered filter sits beside it. The number makes a reader look for a counterpart that does not exist.

I'll rename it to `headFilter`, matching the collection `headFilters` it comes from. Shorter options like `filter` don't work. Inside `getOperation` there is already a local `QFilter filter` holding the rewritten empty-string comparison, so the parameter would clash with or shadow it. `headFilter` keeps the incoming filter and the synthesized one clearly apart. I'll use the same name for the loop variable and the helper parameter, so the value reads the same at the call site and inside the helper.

This is a pure rename. The branch order, the field-name strings, the `showtype` checks, the table and column arguments to `getMaterialSql`, and the "is null"/"not null" handling all stay as they are. `getOperation` still ignores its incoming `partSql` argument, as its doc comment says, and I won't change that here. The rename is limited to the loop and this private method. Its parameter name is not part of any outside contract, so no other files need to change. I do need to catch every occurrence, including all the `getMaterialSql` calls and both `getOperation` calls, so that no stale reference remains to fail compilation. I should also check the lines after the loop, around the unmatched-filter handling that sets `hasUnmatchedFilter`. If they refer to the loop variable, they need the new name too.

One small edge: the rename must not bring in a name that already exists in the enclosing method's scope. I'll check that `headFilter` isn't already declared there as a local. If it were, the compiler would reject the loop variable as a duplicate local variable.

Since behaviour should not change, the compiler plus any existing report tests are the main check. If a test is added, it should pin the SQL produced for a few representative header filters. One case is a `materialid` filter with showtype "A" going through `getMaterialSql`. Others are a `bomlevel` "is null" filter becoming an empty-string equality and a "not null" one becoming an inequality. A plain `entryqtytype` filter should pass through unchanged. The assertions should show the output is identical before and after the rename.